In the test map hall item content, the modifier for the reserve button has a meaningless name, `modifier2`. That makes the gradient-versus-grey reservation logic harder to follow and easier to break. Give it a name that says what it styles, with no change in behaviour.

Inside the TestMapHallPageItemContent item, a local `modifier2` is chosen on `info.reserved`. An explicit false gets a fixed-size modifier with `width(70.dp)` and `height(24.dp)`, and the comment says it gets the gradient and the "预约" label. Null and true fall through to the grey hint background and "已预约". The Box that draws the button then chains `shSingleClickable` onto it, enabled when `info.reserved != false` and calling `onReserveClick`. Nothing about the name says it belongs to the reserve button, and the "2" hints at some other modifier it should be told apart from. That is confusing next to the tri-state reserved logic.

I'll rename it to `reserveButtonModifier` and update its one use in the Box. I'm not extracting the branch into a helper, because a rename keeps the change minimal and purely cosmetic. The conditions, sizes and click wiring stay exactly as they are. No new test is needed, though existing UI checks for the null, true and false reserved states should still pass unchanged.